The violation query screen's spinner handlers cast values to ViolationRulesBean even though the lists they come from already hold that type. These redundant casts add noise and lint warnings. I want them dropped, with no change in behaviour, in line with similar cleanups elsewhere in the project.

In the item-selected handler, the car_area branch sets selectAreaBean by taking bean.getArea().get(position) and casting it to ViolationRulesBean. The car_city branch does the same cast on selectAreaBean.getCities().get(position). getCities() already returns ArrayList<ViolationRulesBean>, since the result is assigned to one directly, so the second cast does nothing. getArea() probably has the same element type, but I still need to check its declaration before dropping the first cast. If it returns a raw or wider list, removing the cast will not compile. Checking it is better than leaving the cast in out of doubt.

Nothing changes at runtime. A cast to the element type the list already declares adds no check beyond what generics already do, and the null check on selectCityBean stays as it is. Most of the other edits in this cleanup are the same kind of redundant-cast removal, so I keep this one narrow. A separate test isn't really needed. The proof is that the code compiles and the existing spinner flows still select the same area and city beans.